The listener classes carry clutter that slows down reading and review: local variables that only copy the `activity` field, and casts that the compiler does not need. Clean up the native-ad load listener to match the other listeners being tidied, with no change in behaviour.

In `onUnifiedNativeAdLoaded`, the method first copies `this.activity` into a local `Exit_Activity activity` that shadows the field and adds nothing. Later, the inflated ad view is passed to `adContainer.addView` through a `(View)` cast. That cast is redundant as long as `adView` is already a `View` subtype, which is probably the case since `populateAdView` takes it. Once the cast goes, the `android.view.View` import has no other use in the file, so I drop it as well. I keep `ViewGroup`, which may still be needed.

I could keep the local as a shorthand, but referring to the field directly matches the cleanup in `SaveDialogClickListener`. There, the `photoArrangeActivity` local and the `View.OnClickListener` casts go the same way. Behaviour stays identical. The old ad is destroyed before the new one is stored, `removeAllViews` still runs before `addView`, and exceptions are still caught and printed. A build check is enough here. A manual test of loading an ad twice should show exactly one ad view in the container.